The generated binding classes for the transfer input rows currently call helper classes in loose, unqualified packages, such as TextBindingAdapters, ImageBindingAdapters2 and ContextDrawables in `bindingadapters` and `resources`. These helpers duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide. The helper names are misleading too: an "image" class sets backgrounds, text sizes and padding. Every binding should use the standard library equivalents instead, so the project no longer depends on these ad-hoc packages. Text, background and drawable behaviour must stay the same for every row, including the enabled and disabled states.

In LayoutTransferSelectableInputBindingImpl, `executeBindings` picks a background drawable from the enabled state. It loads it through `ContextDrawables.getDrawable` with the main view's context, choosing between 2131230899 and 2131230889. It then applies it with `ImageBindingAdapters2.setBackground` in the block that also sets the clickable state and max lines, and pushes the hint and name text through `TextBindingAdapters.setText` on the 0x48 and 0x41 bits. None of these helpers adds anything the AndroidX adapters lack. They look like hand-rolled copies of `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. Switching to the library classes removes the dependency on the odd top-level packages without touching the dirty-bit logic.

I want to map each call onto its direct library counterpart with the same arguments. I don't want to inline `setBackground` or `setText` into view calls, because that would drift from how the rest of the generated code looks. `TextViewBindingAdapter.setText` also skips redundant updates when the text is unchanged, which is probably why the helper existed. `AppCompatResources.getDrawable` takes a context and a resource id and may return null, just as the old call was used. The content description, click state and max-lines handling stay as they are.

This is not one file. The sibling bindings need the same treatment: the date input, the comps/promos input and the custom item transfer input. Their text size, padding and tint-to-ColorStateList calls go to `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. `setLineHeight` has no standard adapter, so it goes to the project's `AndroidBindingAdapters`, which needs a check that it offers that method. Once nothing else references the old helper packages, I can delete them. A test should bind a row with enabled true, false and null. It should assert the background drawable, the clickable state and the max lines, and check that the hint and name text plus the content description update on their own dirty bits.